When the content migration runs as an Ant task, cmu.log is created but stays empty, even though the framework's logging setup includes a file appender for it. Messages from the CMU logger also show up twice on the console. The built-in default logging properties declare the discard appender under a type name that Log4j 2 does not recognise. The "properties file not found" error is still reported through the old helper instead of the task's logger. The task should write its migration log to cmu.log, print each CMU console message once, and report a missing properties file through normal logging.

Right now the task sets up logging in two steps. The first step runs during initialization. It builds a Log4j 2 configuration from `results` with `PropertiesConfigurationBuilder`, merges it with the running configuration in a `CompositeConfiguration`, and starts that. The second step runs in `doMigration`. It builds a configuration from `framework.makeLog4jProperties()`, which holds the current settings plus the cmu.log file appender. It merges that with `ctx.getConfiguration()` as well, calls `reconfigure()`, and starts the composite. The default properties define `SAS_FILE` with type "NullAppender" and name "File", along with append and PatternLayout settings. The CMU logger writes to STDOUT and is still additive.

cmu.log stays empty because of the merge in `doMigration`. The running configuration already has an appender named "File", and it is the Null one. When that is merged with the framework's configuration, the Null "File" wins, so CMULOG output is thrown away. A second problem is that the builder removes the entries it reads from the Properties it is given. Passing `results` straight in therefore strips the object that is later handed to the framework. That object is what the logging setup is rebuilt from, this time with the cmu.log appender added. On top of that, Log4j 2 registers its discard appender as "Null", not "NullAppender". The Null appender takes no append or layout settings either, so those entries should go. Finally, the CMU logger is additive and the root also logs to the console, so each CMU message is printed once by CMU and once more by root.

In `doMigration` I could try to fix this inside the merge, for example by swapping the list order, since the existing comment says the order decides which side wins. But the framework's properties already carry the current settings plus the file appender, so merging them with the old configuration adds nothing except the chance of the Null "File" winning again. Starting `newConfiguration` directly is simpler and says what is meant. I am keeping the composite in initialization, because at that point the user's properties really do need to sit on top of whatever is running. There I pass a clone of `results` to the builder so that the original stays intact.

The composite constructor takes a list of `AbstractConfiguration`, so the list in initialization needs that type and a cast on both entries. The builder output is a properties configuration and should cast without trouble. I still need to check that `ctx.getConfiguration()` always returns an `AbstractConfiguration` subclass here, probably the default or a file-based one; if not, the cast fails at runtime. I am setting `logger.CMU.additivity` to false in the defaults. The missing-properties branch will call `logger.error` with the same formatted message and still set `returnCode` to `Constants.ERROR`. Whether `logger` is ready that early in the task needs a quick look.

The same pattern lives in the command-line entry point and in `DataMigratorImpl`, and both need matching changes. In the command class that means starting the framework configuration directly, cloning `results`, switching to the "Null" type, and logging the missing-properties error. The command class also reads the package directory with the property name rather than the "packagedir" option name, and that should be fixed while I am there. `DataMigratorImpl` needs the `AbstractConfiguration` list typing and the CMU additivity setting.

A test should run a migration through the task and assert that cmu.log ends up with CMULOG output. It should check that a CMU console message appears exactly once. It should confirm that `results` has the same entries before and after the configuration is built. It should check that the default properties build without an unknown-plugin error for `SAS_FILE`. And it should point the task at a properties file that does not exist, then assert the error is logged and the return code is `Constants.ERROR`.